The binding constructors clear view tags with a needless `(Object) null` cast, for example `setTag((Object) null)` on the root ConstraintLayout in CancelReasonBinding. It is noise that makes these classes harder to read. The calls should read as plain `setTag(null)` everywhere, with no change in behaviour.

In CancelReasonBinding's constructor, the root view at bindings[0] is cast to ConstraintLayout and then `setTag((Object) null)` is called on it. The cast on the null argument does nothing. The one-argument setTag takes an Object, and the tag-and-key overload, which `view.setTag(R.id.dataBinding, this)` uses, takes two arguments, so a bare null cannot be ambiguous between them. Dropping the cast still resolves to the same method and clears the same tag. The cast on bindings[0] itself stays, because it picks the view type.

The same pattern appears in many sibling binding classes, such as SsoLoginBinding, DatesBinding, AllergenBinding2 and OrderDetailsBinding2. I am cleaning them all at once so the style stays consistent. I am leaving the `(Object) this` in some `view.setTag(R.id.dataBinding, ...)` calls alone for now. No test needs to change. A build that compiles, plus the existing binding tests still passing, confirms the overload resolution did not shift.